GameCanvas has two separate loops that search an object array for a given GameObject. One sits inside remove, which also shifts the array. The other is a private isListed helper that only works on the global objects list. This refactor should fold them into one shared lookup so the search logic lives in a single place. Behaviour must stay exactly the same.

Right now remove(list, count, o) walks the list. When it finds o it shifts the tail left with System.arraycopy, nulls the last slot and returns the index, or returns -1 if o is missing. Separately, isListed(o) repeats the same walk, hard-wired to the static objects and objectCount. The loop that clears a dangling linkedActor uses isListed. So the same identity scan exists twice, and one copy can't be pointed at any other list. I'll pull the scan out into indexOf(list, count, o), which returns the position or -1. remove then calls it and only does the shift-and-null when the result is non-negative. The linkedActor check becomes indexOf(objects, objectCount, link) < 0, and isListed goes away. I considered keeping isListed as a thin wrapper, but that adds a name without adding meaning, and the parameterised form matches how remove is already called.

The edge cases to keep: the comparison stays reference identity (==), not equals. remove still returns the removed index, or -1 and leaves the array untouched. When count is zero, indexOf returns -1 without reading the array. A test should check that remove of a present object shifts later entries and nulls slot count-1. It should also check that remove of an absent object returns -1 and changes nothing, and that links to objects no longer in the list are still cleared while links to listed objects survive.